The identifier collections of a report template (parameters, variables and the like) cannot be handled as ordinary Java collections. Code has to copy them into lists to iterate, filter or pass them on, and add/remove give no sign of whether anything changed. They should behave as standard collections, including bulk removal by condition, and listeners should still hear about every addition and removal.

Today IdentifierCollection is a standalone class. It keeps an ArrayList of identifiers and a listener list. add and remove return void and quietly do nothing when the identifier is already present or is absent. Callers therefore cannot use contains(Object), removeIf, stream or iteration, and they must copy out through getIdentifiers(). I plan to extend AbstractCollection so that size, add and remove(Object) override the collection contract and report whether anything changed.

The risk is that inherited methods such as removeIf, removeAll, retainAll and clear work through the iterator. If the iterator came straight from the backing list, those removals would never reach the listeners. So iterator() wraps the list's iterator, remembers the last element returned, and sends identifierRemoved to the listeners on remove(). The name-based contains(String) still needs to work alongside contains(Object). The test should pin down these points on a ReportTemplate.Parameters: a duplicate add returns false, a second remove returns false, removeIf fires "-a", and the event order is exactly +a, +b, -a, -b. Existing callers that relied on void signatures probably still compile, but overrides in subclasses need a look.